The server tests wait for app registration with a fixed sleep followed by an immediate wait, so they are timing-dependent. On a slow machine a registration may not have reached the stub server when the count is checked, and a registration left running by one test can land in the next test's freshly started server and skew its count. The tests need to wait deterministically for background registration work to finish, and each test needs to start with no leftover registrations from earlier tests.

Today, after Host.start(), the tests sleep 300 ms and then call Host.waitFor(() -> true), which returns at once. Whether server.registrations holds one entry (or zero, offline) depends on the background registration finishing within that window. Registration probably runs as an AsyncTask on the default serial executor. If it runs late, the assertion fails. If it outlives its test, it may post to the AppServer created in the next @Before and break that test's count.

Since AsyncTask.SERIAL_EXECUTOR runs tasks one at a time in submission order, I can queue a task that counts down a CountDownLatch and await it. When the latch fires, every task submitted earlier has finished, and that includes the registration. I'll wrap this in a small static helper that awaits with a 10-second bound and asserts the await succeeded, so a stuck task fails the test rather than hanging it. The helper replaces the sleep/waitFor pair in both registration tests. I also call it at the top of startServer, before the new AppServer is built, so work left over from earlier tests drains first. This only covers serial-executor tasks; if registration ever moves to THREAD_POOL_EXECUTOR this guarantee lapses, which is worth a check. The tests should pin down exactly one registration after an online start and exactly zero after an offline start.